Several identifiers across the app are misspelled, such as the "titile" parameter in the favourites helper and names like saveSeurity, getSecurityQusANs, FROM_CAMER and getInstant. This makes the code harder to read and search. Spell them correctly without changing any behaviour.

In the database helper, isFavourite and removeFavourite both take a parameter named titile. isFavourite binds it as the argument to a distinct query on FAV_NAME. removeFavourite binds it to a delete on FAV_NAME. I rename it to title and update each use. Parameter names are invisible to callers, so this part cannot break anything. The query, the "=?" binding and the count check stay exactly as they are, as does the behaviour of deleting every matching row.

The same spelling cleanup reaches public names in other classes, and there the risk is real. Renaming saveSeurity, saveSeurityQusAns, getSecurityQusANs, FROM_CAMER and ImageUtil's getInstant means every caller has to be updated in the same change, including MyUtilsTest. I will search the project for each old name so none is left behind. The SharedPreferences file names and keys stay the same, so saved data still loads. The existing test round-trips the security values and should keep passing with the new names.